The ad code in MainActivity calls the interstitial and the ad request through single-letter methods: a(), b() on the interstitial, b(...) and a() on AdRequest.Builder, and a() as the listener callback. Elsewhere the same lines already use readable names like setAdUnitId, loadAd and setAdListener. The mix is hard to read and probably won't match the Mobile Ads SDK the project builds against. I want the interstitial handling written with the SDK's documented method names, so it builds and is easy to follow. Ads should show and reload exactly as they do now. FinalResult and TranslatorFragment have the same problem and should be fixed the same way.

Right now MainActivity builds its request with new AdRequest.Builder(), then calls b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") and a(). It loads the ad with loadAd and sets it up with setAdUnitId and setAdListener. The AdListener subclass overrides a method named a() that calls requestNewAd(). Then, in onCreate after setupAd() and in each navigation case (Translate, Quiz, Favorite, History, About Us), it checks interstitialAd.a() and calls interstitialAd.b(). It is unclear why these letter names sit beside the readable ones in the same calls. They are not the published SDK method names, so they probably fail to resolve. The @Override on a() is probably the first thing the compiler rejects.

The fix is a plain rename to the documented API, with no change in behaviour. Each letter call maps to its SDK method by what the code around it implies. The builder's string argument is the test-device id, so b(...) becomes addTestDevice. The terminal a() becomes build(). The listener's a() that triggers a reload is onAdClosed. The a()/b() guard-then-show pair becomes isLoaded()/show(). I could pull the repeated show-if-loaded block into a helper, but I'm keeping this change to names so it is easy to review. Every call site keeps the same placement and the same condition.

The other ad users have to move with this file. FinalResult needs the same renames. TranslatorFragment is worse. It uses letter-named classes too (a field of type com.google.android.gms.ads.g, c_2 and a_2), so it also needs its imports switched to AdListener, AdRequest and InterstitialAd. Its logging listener overrides a(int), d(), c() and b(), and these map to onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, going by the log strings they already print. The activity's superclass android.support.v7.app.f is an unclear name too, but it stays as it is here and still needs a look on its own.

A test should pin down three things. The project compiles against the SDK. Each @Override really binds, so onAdClosed fires and issues a fresh loadAd. The interstitial is shown only when isLoaded() reports true when a drawer item is picked.